When a screen opens book details from a book action, it cannot learn what happened there. BookDetailsActivity is always started as a plain activity, so no result comes back to the screen that opened it. Some screens need to open book details for a result under their own request code, so they can react when the user returns.

Right now the openBookDetails output in BookActionHolder's screen binding always calls startActivity with BookDetailsActivity.buildIntent, using whatever context the target provides. That works for a fragment or an activity, but the result path is lost. I want an opt-in: the owner sets a request code on the binding. When a code is set and the target is an Activity, I call startActivityForResult on that activity. Otherwise I keep the current plain start. I'd rather not always start for a result, because most callers don't expect onActivityResult traffic.

One edge case: a Fragment target with a code set still falls back to a plain start, since I only route through the activity when the target itself is one. That is the limitation I should be aware of. I read the code into a local inside the subscriber, so a change made after binding still applies. Tests should check both paths: with a code and an Activity target, startActivityForResult gets that code. With no code, or with a fragment target, startActivity is used as before.